The deferred UI actions dispatched through the shared runnable still point at old screens. The refresh spinner should appear on the participants, exhibitor and user-groups ranking screens. The card controller's scheduled flag should be cleared. On registration step one, the deferred action should re-check payment status instead of moving on, so users are not advanced before their payment state is known.

Today `DispatchRunnable6.run` switches on a case id and casts `this.target` to a fixed type. Case 12 expects a `PartnersFragment` with a `PartnersBinding`. Case 22 expects a `SponsorsFragment`, case 23 a `StandsFragment`, and case 19 a `RefreshGuard`. Case 26 calls `proceed()` on `RegisterUser1Fragment`. If callers now hand in participants, exhibitor, ranking or card-controller objects, those casts throw instead of showing the spinner or clearing `scheduled`. So I retarget each case to the type actually passed: `ParticipantsFragment`/`TicketBinding`, `ExhibitorFragment`/`ExhibitorBinding`, `UserGroupsRankingFragment`/`ChartRefreshBinding` and `CardController`. The exhibitor layout names its refresh view `refreshLayout`, not `swipeRefresh`, so that access changes too. Cases 12, 22 and 23 keep their null-binding guard, so a fragment whose view is already torn down stays a no-op. The alternative of adding new case ids would leave dead branches that nothing dispatches to.

For registration, case 26 calls `refreshPaymentStatus()` instead of `proceed()`. `RegisterUser1Fragment.pendingRequest` changes type from `PendingRequest` to `DispatchRunnable6` so it can hold and cancel this runnable. I still need to check every site that builds `DispatchRunnable6` for matching ids and targets. A test should run each case with its target and check that the spinner is set and `scheduled` cleared. It should also confirm that null bindings do nothing and that case 26 triggers the payment refresh without advancing.